The bind method of SupplyMyBidAdapter holds the current row's bid in a local variable called `obj`. The name says nothing about what the value is. The same generic name also appears in several sibling adapters: the supply bid list, the supply order list and the purse list. Someone reading any of these bind methods has to look back at the declaration to learn what they are dealing with. I want the local in this adapter to carry a descriptive name for the bid it holds, consistent with the clean-up happening in the other adapters. On screen, behaviour should stay exactly the same.

In the bind method, the row's SupplyMyBid.Data is fetched from `list.get(position)` into `obj`. That variable feeds everything the row does. It puts the bid id into the bundle under Config.DETAIL_ID, and it fills the company, district, part name and category. It also joins count with unit for both the demand and supply rows. It formats the creation time by appending "000" before handing it to DateUtil with "yyyy-MM-dd", formats the total price with Config.RMB and getPointValue, and loads the part image. Nothing here is broken. The only problem is that `obj` reads as an anonymous object, in a method that also juggles an Intent, a Bundle and a view holder.

I will rename it to `myBid`, which matches the Data class and the adapter's name. This is a purely local rename within one method. No field, signature or public name changes, so no other file depends on it. The sibling adapters get the same treatment with their own names (`bidData`, `orderData`, `purse`). I would rather have each name fit its own type than push one shared name across all of them. Every use in the method has to change together, and that includes any use inside the click listener lambda that captures the intent and bundle. That lambda's body continues past what I'm focused on, so I need to check it for any remaining reference to `obj`. Missing one would simply fail to compile, so the compiler catches that case.

Behaviour must be identical afterward. The visibility toggling of tv_3 and ll_3, the string concatenations and the bundle keys all stay as they are. No new test is really warranted. Existing adapter or UI checks should still pass, along with a build that confirms no stale `obj` reference remains.